On Android 13 (API 33) and newer, our dynamically registered broadcast receivers do not say whether they are exported. Targeting recent SDKs makes this mandatory, so registration can fail. Receivers for the app's own internal events should register as not exported, and older devices must keep working.

BaseRelativeLayout builds an anonymous BroadcastReceiver that forwards to onBroadCastReceive. It registers that receiver on the application context with only the receiver and the IntentFilter. From Android 13 on, a context-registered receiver has to be flagged as exported or not exported. When the app targets that level and the flag is missing, the platform can throw instead of registering. The actions these views listen for are in-app events, so the right flag is Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU. I therefore branch on Build.VERSION.SDK_INT: the flagged call on TIRAMISU and up, the existing two-argument call below it. ContextCompat.registerReceiver would be tidier, but every other registration site uses the same explicit version check, so I keep to that pattern.

The same change is needed wherever the app registers on IApplication.getContext(). That covers BaseBroadcastReceiver, ViewFreshBroadcastReceiver, FollowRecordChangeBroadcastReceiver, the calendar timestamp receiver, the finger-action receiver and both member-distribution listeners. One edge case needs checking. If any of these actions is actually sent from outside the app, for example another process or a system broadcast, RECEIVER_NOT_EXPORTED would silently drop it. The senders still need a look. A test should confirm on API 33+ that registration does not throw and that an in-app sendBroadcast still reaches onBroadCastReceive. On a pre-33 device, the two-argument path should still receive the broadcast.